When a forecast has no master remark, the item view stops binding partway. The title, time, selling point, price and click handling are left stale from an earlier item. A missing remark should show as empty text, and the rest of the item should still bind normally.

Right now setData calls yuegaoinfo.masterremark.trim() directly. A null remark throws a NullPointerException. The surrounding try logs it and skips everything after that line, so yuegaoTitle and every later field keep old values. A recycled item can then show a mix of two forecasts. The fix is to treat a null remark as empty text, applying trim() only when a remark exists. I am choosing this over catching the exception more narrowly or moving the remark line to the end. A missing remark is ordinary data, not an error, and the broad catch is still needed for the pay-entity case. The comment above the try should then drop the remark from its examples and keep the null pay entity.

The sibling item views have the same line and need the same guard so they behave alike. A test should bind a forecast with a null masterremark. It should check that itemTv1 is empty and that yuegaoTitle still gets the new title. A second case with a padded non-null remark should confirm that trimming still works.